Every network callback adapter repeats the same onConnectionException, onServerException and onOtherException overrides, each just forwarding to a failure handler. In RefreshTokenCallbackAdapter all three call callback.onFailure(). Route these error kinds through one shared failure path so adapters stop duplicating boilerplate and cannot drift apart.

RefreshTokenCallbackAdapter implements ResultCallback2 directly and overrides the connection, server and other exception handlers separately, each calling callback.onFailure() and ignoring the exception. ClientException is still imported, so the adapter probably handles client errors in its own override, and that must keep winning. I want a shared abstract base implementing ResultCallback2 that sends all four exception kinds to one protected onFailure(ResponseException). This adapter then overrides only that hook. An override of onClientException in the subclass still takes precedence over the base, so client-error behaviour should stay the same. I prefer a base class to a default method or static helper because the other adapters (ChangePwd, CheckPassword, Exist, Register, HomePage, GoodsCatalog) have the same shape and move onto it together.

The adapters currently use ResultCallback2 as a raw type. Extending the generic base raw keeps that behaviour unchanged, but it still needs a look later. I also need to confirm that ConnectionException, ServerException and OtherException all extend ResponseException. A test should check that each of those three exceptions makes RefreshTokenCallback.onFailure() run exactly once, and that a ClientException still takes its existing path.